Saving a document such as a .docx through the "file" type of saveMediaFile should put it in Downloads with its real MIME type, so that file managers and other apps recognise it and open it correctly. Images and videos already save correctly; ordinary documents need the same.

The image and video paths of FileUtil.saveMediaFile already work: the test checks that a video comes back with code 0 and a .mp4 path. The "file" type, which writes into MediaStore.Downloads, probably does not set a MIME type that matches the document's extension. It likely uses a generic default or a small fixed table that lacks Office formats. That leaves a .docx in Downloads that other apps cannot match to a handler. I want the MIME type to come from the file's extension, so any well-known document type gets its proper value instead of needing its own hand-written case. I still need to check the fallback for an unknown extension, a missing extension and an uppercase one, and make sure the image and video paths keep their current behaviour.

The test should write a small report.docx into the app's files directory and save it with type "file", asserting code 0. It should then query MediaStore.Downloads by DISPLAY_NAME and assert that a row exists and that its MIME_TYPE is exactly "application/vnd.openxmlformats-officedocument.wordprocessingml.document". The existing "文件路径不存在" case for a missing path has to stay as it is.